The glyph class is documented as "a textual chunk of the file", and its fields are named chapter, offset and length. In practice every reader treats them as a glyph's advance width, bitmap height and top row. Rename the fields and document the class so that its names match what it actually holds, and glyph-drawing code reads correctly.

TextChunk holds three shorts and a byte array. Its Javadoc describes a text chunk, but ReaderCanvas uses it only for glyph bitmaps. The chapter field is returned as the advance width, and there is even a comment explaining that chapter stands for width. Length and offset go into glyphBuffer.setPixels. Offset plus one is also the amount the percent-indicator code adds to y after drawing each digit, so offset behaves as the glyph's height in rows and length as its top row. The names mislead every caller. I'll rename them width, height and top, rewrite the class comment to describe the layout, and update the 32767 cap note. The constructor parameters get the same names, assigned through this.

Only the names change. The types and the order of the constructor arguments stay as they are, so code that builds glyphs by position keeps working. Every read in ReaderCanvas has to move to the new names. Its explanatory comment about chapter can then be simplified. Any other code that reads these fields or constructs TextChunk needs a look too. A test should check that glyph drawing and advance widths come out unchanged after the rename.